The check-in success screen after a QR scan can show a stale or incomplete summary. It should refresh whenever any of its three inputs arrives or changes: the event, the payments, or the user. Otherwise staff see wrong or missing attendee details.

This class, f_2, is a shared Observer whose onChanged dispatches on the owner's type. Each branch handles one screen: HomeCreatePageRoomCohostsFragment sets friends, CreateDetailsFragment sets the discovery switch, HomeFragment loads the avatar. QrEventScanSuccessActivity has no branch here, so this observer does nothing for that screen when its LiveData emits. The summary then stays at whatever state it had before the data arrived. The sibling observers f0_2 and e_2 have the same gap.

The summary depends on the event, the payments and the user together. So I won't write a value-specific update for each source. Each observer just calls owner.updateSummary(), which probably reads the current state itself and rebuilds. That makes arrival order irrelevant. updateSummary must cope with inputs that are still null and with repeated calls. A test should deliver the three values in different orders and check that the final summary matches.